The view lookups in PresetPicker, and in several other views, dialogs, adapters and activities, still cast the result of findViewById explicitly. Those casts are redundant now and clutter the code. The codebase should read consistently without them, and behaviour must stay exactly the same.

In PresetPicker's setup, after inflating R.layout.preset_picker into itself, the code looks up mStartPicker, mMiddlePicker and mEndPicker with findViewById and casts each one to PresetNumberPicker. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast only adds noise. Some files, such as one HelloActivity, already mix cast-free calls with cast ones. I'm dropping the casts rather than switching to view binding, which one of the activities already uses through its BaseActivity type parameters, because that would be a much larger structural change for what is only a tidy-up.

Behaviour should not change. A wrong type still fails at runtime with a ClassCastException from the inferred cast. The calls that are scoped to a page, such as guidePage1.findViewById, keep their receivers. The wheel setup that follows, setMinValue(0) and setMaxValue(9), is left as it is. The matching cleanup applies across MenuAdapter, ProtocolCheckDialog, both HelloActivity classes and VersionFeatureActivity. A successful compile plus the existing UI behaviour is enough to check this.